On the search-engine competition settings panel, changing the competitor search engine does not refresh the list of additional parameters, so the choices can be wrong for the chosen engine. Ticking or unticking the "use additional parameters" checkbox also does not turn that list on or off. Separately, `SearchEngineAcceptor` now lives under the search engine API package, and the controller still refers to it at its old location. The panel should always offer the query types that belong to the selected engine, and the parameter list should be usable only while its checkbox is ticked.

The controller keeps its view in a field and already has a static `getView(controller)` accessor, but it has no handlers for the competitors combo box or the additional-parameters checkbox. Nothing rebuilds the additional-parameters combo when the competitor engine changes. Nothing ties that combo's enabled state to the checkbox. The import of `SearchEngineAcceptor` also still points at `commons.io.searchengine.searchengines`. That class now belongs to `commons.searchengine.api`, so the import has to move there along with the other API imports.

I am writing the two handlers as static nested `ActionListener` classes that hold the controller and reach the view through `getView`. I choose this over anonymous classes or lambdas inline in setup code because the sibling controllers (the general competition panel, Yandex Wordstat, competition settings, search volume) are getting the same kind of named nested listener. The controllers stay uniform, and the accessor has a real use.

The combo listener reads the selected `SearchEngineType`. It returns early on null, because the combo can fire with no selection, for example while its model is being replaced. Otherwise it sets a fresh `DefaultComboBoxModel` built from `type.getMajorType().getMajorType().getCompetitionQueryTypes()`. The checkbox listener simply mirrors `isSelected()` into `setEnabled` on the parameters combo.

I still need to confirm two things. First, `DefaultComboBoxModel` must be imported in this file. Second, the place where the view is built must register both listeners, or they will never fire.

A test should check three cases. Selecting an engine replaces the parameters model with exactly that engine's query types. A null selection leaves the existing model alone. Toggling the checkbox enables and disables the parameters combo to match.